Renaming a recording whose file has disappeared (for example, deleted while the rename dialog is open) still updates the saved record's title and path and reports success, so the list shows a name pointing at nothing. A failed rename should leave the record untouched and not claim it was saved. Also, reading a video's metadata should not leak the media player when reading fails.

In the rename path, the final branch calls oldFile.renameTo(newFile) and ignores its boolean result. It then sets the new title and file path on savedRecording, goes on to the media-store step for numeric ids, and probably shows the success toast later. If the source file is gone, renameTo returns false, yet the record is rewritten anyway. I'll make the rename itself the condition of that branch. On failure nothing is updated and the success path is skipped. I'm not adding a separate exists() check, because the file could vanish between the check and the rename, and renameTo's result already covers that. What the user sees on failure still needs a look, but it must not be 保存成功.

The metadata reader has its own problem. It creates the MediaPlayer inside the try and releases it only at the end of the happy path, so an IOException from setDataSource or prepare leaks the player. Creating it before the try and releasing it in finally fixes that. The defaults-on-failure behaviour stays the same.

A test should delete the file while the dialog is open, then submit a new name. It should assert that no 保存成功 toast appears, that the new title isn't found, and that the old title still maps to the old path.